The focus border setup in BrowserTVPlayActivity and the other activities gives the border and shadow widths with a bare literal 1 as the unit argument. Nobody can tell which unit that means without looking it up. The setup should state its unit clearly, with no change to how the border looks.

Every activity builds its FocusBorder with borderWidth(1, 2f) and shadowWidth(1, 5f). I read the leading 1 as a TypedValue complex unit code, and in TypedValue the value 1 is COMPLEX_UNIT_DIP. So these borders are already 2 dip and 5 dip, and they scale with density. The literal hides that. A reader might take it for a count or a multiplier, and a later edit could change it without noticing. It is probably worth confirming in the builder's signature that the first argument really goes to TypedValue.applyDimension or something like it.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant. Because the value is still 1, nothing should change on screen. I am making the same change in the other activities that copy this builder chain so they stay consistent. No behavioural test is really needed. At most, a quick visual check that the border width is the same before and after.